On the "more" organisation list screen, switching category or sort order quickly can leave the wrong results on screen. A slow reply to an earlier request for the org list or the category submenu can arrive after a newer one and overwrite it. The list should always match the most recent selection, and late replies from earlier selections should be ignored.

Right now `initMoreData` fires `requestOrgMore` and `initSecond` fires `requestOrgSecond`. Neither callback checks whether its request is still the current one. Whichever response lands last writes `totalPage`, the org list and `mSonClassList`, even if the user has since picked another category or toggled popularity sorting. Network replies don't come back in order, so an old category's data can replace the new one. I want a per-request-stream generation counter. Each callback captures the counter's value when the request starts and returns early if the counter has moved on. Cancelling the HTTP call would also work, but `RequestCallBack` probably exposes no handle for that.

The list request needs care because of pagination. Only a request with `pageNum == 1` means a new query, so only that bumps `mMoreGeneration`. Load-more pages reuse the current generation and still append. A page-2 reply that arrives after a category switch is dropped correctly. `initSecond` always starts a new query, so it increments `mSecondGeneration` on every call. The same race probably exists in the famous fragment, which has matching `initMoreData`/`initSecond` paths, so it gets the same guards. A test should issue two first-page requests, resolve them in reverse order, and check that only the second one's data is shown. It should also check that a later page of the current query still appends.